The department filter dialog builds its BoxLayouts with bare integers, 0 and 1, for the axis. Readers have to remember what those numbers mean, and one spot even carries a comment just to explain it. Replace the magic numbers with the named axis values so the layout intent is obvious. Keep the dialog's behaviour and appearance exactly the same.

DepartmentFilterDialog creates three BoxLayouts with literal axis arguments. The column panel `columnp` and the button panel `bp` pass 0, and `checkBoxPanel` passes 1. A comment above the `columnp` one notes that axis 0 is BoxLayout.X_AXIS, which shows these literals are already a readability problem. The comment can also drift from the code over time. Passing BoxLayout.X_AXIS for the two horizontal rows and BoxLayout.Y_AXIS for the vertical checkbox stack says the same thing in the code itself, so the comment can go.

The only risk is picking the wrong constant. Swing defines X_AXIS as 0 and Y_AXIS as 1, so the mapping is one-to-one and the dialog lays out exactly as before. The labels, checkboxes and buttons keep the same arrangement. I'm not switching to LINE_AXIS or PAGE_AXIS, even though they look similar. They follow component orientation and could change behaviour under right-to-left locales, which would no longer be a pure cleanup.

Nothing outside this class needs to change. The other comments, such as the note about substring(0,1) on empty keys, stay as they are. A test could check that `columnp` and `bp` use X_AXIS and `checkBoxPanel` uses Y_AXIS, but compiling and opening the dialog is probably enough.